Fields built on CleanEditText do not run the validation rule that their parent CustomerEditText checks when a field loses focus. They only toggle the clear icon. These fields should validate on blur like every other CustomerEditText, and still report focus changes to the analytics agent once.

CleanEditText overrides onFocusChange. It calls VdsAgent.onFocusChange itself, then shows the clear icon when focus arrives and the text is not empty. It never calls super, so whatever CustomerEditText does in its own onFocusChange is skipped. That probably includes the rule check on blur, which is why subclass fields never flag bad input. I could copy the rule check into CleanEditText, but that duplicates logic and will drift.

I'll replace the VdsAgent call with super.onFocusChange(v, hasFocus), since the parent probably already reports to the agent. That makes the VdsAgent import unused, so it goes, while @Instrumented stays. I still need to confirm the parent really calls VdsAgent. If it does, keeping both calls would report every focus change twice. I also need to check that the parent's blur handling does not fight with the clear-icon branch. A test should blur a CleanEditText with invalid text and assert the rule fires. It should also check that the clear icon still appears on focus when there is text, and that the agent receives exactly one focus event.